The category grid adapter writes out the Picasso callback type with its full package name in the thumbnail load call, while Picasso itself is imported. This is noisy and does not match the rest of the code. It should use a normal import so the code reads the same as the other image-loading code.

In onBindViewHolder the adapter loads each category image with Picasso into holder.thumbnail, using sb_loading as the placeholder. It passes an anonymous com.squareup.picasso.Callback written out with its full package name, even though Picasso is already imported at the top. The fragments that use Universal Image Loader are getting the same tidy-up: their fully qualified DisplayImageOptions, ImageLoaderConfiguration, ImageLoader and similar references become imports. So in this file I import Picasso's Callback and refer to it by its simple name.

Before adding the import I check the file's other imports and nested types for any other type called Callback that could clash. The callback bodies, placeholder and target stay exactly as they are, so there is no change in behaviour to test. The only thing to confirm is that the adapter still compiles and that onSuccess and the rest of the callback still resolve to Picasso's interface.